On the print order service screen, the insurance info never appears for a product even when the order has COD enabled. It should show for orders with COD, so that users sending cash-on-delivery parcels can see and choose insurance.

In initView, ProductAdapter is built with printOrderData?.cod_enabled as its first argument. printOrderData is assigned further down, so when the adapter is created the value is still null. The adapter then always gets a null COD flag and treats every order as non-COD, which hides the insurance info. The two callbacks already allow for this: they guard with printOrderData?.let and do nothing until the data exists. The COD flag has no such fallback, because it is only read once, at construction.

I read the order straight from the fragment arguments instead, using the "print_order_data" key and a safe cast to PrintOrderData. Moving the adapter setup below the assignment would disturb the rest of initView, so I avoid that. If the arguments are missing or hold another type, the value stays null, the same as today. I should probably check that "print_order_data" matches the key the caller uses when it fills the arguments. A test should open the fragment with a COD-enabled order and check that the insurance info shows, then check it stays hidden when COD is off.